The country monitor's dependency-injection factory does not match the monitor it builds. The monitor's constructor takes a secrets provider, shared preferences, a LocalBroadcastManager and a context, but the factory still asks for and passes a ContentResolverFactory in the third position, imported from an unclear top-level storage package. The module cannot compile, and the country check that stops recording outside the server-allowed countries cannot be wired in. The factory should build CountryMonitorImpl from the same four dependencies, in the same order, that its constructor takes.

Right now CountryMonitorImpl_Factory holds four providers. get() resolves each one and hands them to newInstance, which calls the CountryMonitorImpl constructor. The third provider, stored in the field named storage, is typed as ContentResolverFactory and comes from an import of storage.ContentResolverFactory. CountryMonitorImpl now declares its third parameter as a LocalBroadcastManager and keeps it in a final field. So newInstance passes an argument of the wrong type, and anything that supplies the factory's providers is asked for a binding the monitor never uses.

The fix is to retype that third slot everywhere it appears: the import, the field, the constructor, create, and newInstance's parameter and call. I keep the field and parameter name storage so the binding code that calls create keeps its shape and only the type changes. In newInstance I rename the parameter to localBroadcastManager, because that name is local and clearer. I do not reorder anything. The Javadoc above newInstance says the order must match the constructor, and the order is still secrets, preferences, third dependency, context. That comment still calls the third argument a content-resolver factory, so it probably wants a look.

Other things need checking. Whatever module provides the factory's inputs has to bind a LocalBroadcastManager, probably through LocalBroadcastManager.getInstance on the application context. Any leftover ContentResolverFactory binding or import elsewhere should be looked at. The existing test builds CountryMonitorImpl directly, so it covers the logic but not the wiring. A factory-level test would pin down the wiring: pass providers of a stub SecretsProvider, test SharedPreferences, LocalBroadcastManager.getInstance(context) and the context to create, and check that get() returns a monitor that behaves like the directly built one. That shows each argument lands in its right position.